The rules that turn the menu and media JSON into RTItem subclasses by their "type" field are written out three times: in the side navigation's menu reader, in MainActivity's media loader, and in RulesTest. The copies already disagree, since the test's version has no "screen" subtype. So the test does not check the parser the app actually uses, and a new item type could easily be added in one place and forgotten in another. There should be one definition that the menu, media.json and the tests all use.

Today readJsons in SideNavigationFragment builds a RuntimeTypeAdapterFactory keyed on "type" that registers video, pdf, category (mapped to the base RTItem), screen and link, then wraps it in a GsonBuilder. MainActivity.getMediaData builds the same factory again to read the "media" JSON into a map of RTItem lists. RulesTest has its own third copy, and that one lacks RTScreen. Any test input with "type": "screen" is therefore handled differently from how the app handles it, and what happens there depends on how the factory treats an unregistered label. That still needs a look, but it is probably a parse error rather than an RTScreen.

I'll move the factory and GsonBuilder into a companion-object function on SideNavigationFragment that returns a ready Gson. Then readJsons, getMediaData and RulesTest each call it. I'm putting it there instead of in Tools or a new file because the menu reader owns it today and MainActivity already imports SideNavigationFragment. Building a fresh Gson on each call is fine, because each caller only needs one. readJsons keeps its null-safe forEach, and getMediaData keeps its emptyMap fallback.

Once they share the function, MainActivity no longer needs its imports of GsonBuilder, RuntimeTypeAdapterFactory and the RT subclasses, and RulesTest drops GsonBuilder and RuntimeTypeAdapterFactory. SideNavigationFragment needs a Gson import for the return type. RulesTest should pin down that each "type" label, screen included, comes back as the right subclass through this shared Gson, and that "category" yields a plain RTItem.